The already-used auto-deposit half modal fragment does not build against the project as it stands. It imports its binding, view model, switch state, analytics and click listeners from short, unclear package names. Several listeners and the LiveData observer take integer tag arguments that mean nothing to a reader. It also still calls model, repository and analytics members by old names. I want the fragment to compile against the project's real, readable packages and current APIs, with the modal behaving exactly as it does now, so the code can be maintained and reviewed.

Right now the fragment pulls TorviDexHalfModalBinding, TorviDexSwitchState, TorviDexAlreadyUsedViewModel, AnalyticsTracker, EventTracker, a LiveDataObserver and eight click listeners from packages with opaque short names. Some of those helpers are shared dispatchers picked by an integer. OnCloseModalClickListener takes (this, 1), OnRetryClickListener and OnLinkClickListener take (0, this), and LiveDataObserver takes 1 plus the real observer. The coroutine started in lifecycleScope is a TorviDexCoroutineTask(this, null) passed as the block. None of this says what it does, and the targets no longer line up with the named packages the rest of the project uses.

The fix is to point every import at the real home: the binding under databinding, the view model under viewmodel, the tracker under analytics, and the switch state, factories, ObserverAdapter and listeners under torvidex. EventTracker now comes from app.webview.UrlNavigator, and I alias it so the field's type name in the fragment stays the same. I pick one-purpose listener classes that take only the fragment over keeping integer-keyed dispatchers. Each listener just calls closeModal, applyTorviDexSetting, or one of the tracker's page openers and then closes, so the integer adds nothing. For the same reason the error-state observer goes through ObserverAdapter like its sibling does, and the LiveDataObserver import goes away. I could rebuild a named coroutine task class, but the block only collects the view model's stateFlow() and hands each value to updateUI. An inline lambda says that directly and still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed.

A few members have to follow current APIs. The lifecycle library now exposes defaultViewModelCreationExtras as a property, so the override becomes a property getter that still returns CreationExtras.Empty. The model's nested data is now pointInterestTorviDexApiDataModel, and the three reads of it, including both depositedPoint lookups, need renaming. The access token is read as accessTokenLocalRepo.accessToken2. The analytics calls become trackAction with the same TOP screen and the same "ptc_app_top_mode_on_modal" and "ptc_app_top_mode_off_modal" labels, still chosen by switchState.enabled.

Edge cases to keep straight. The view model's field names are inverted relative to their contents: errorState carries the switch answer and resultState carries the Throwable. I keep wiring errorState to TorviDexStateObserver and resultState to TorviDexErrorObserver so the behaviour does not shift. TorviDexStateObserver now serves both modals and takes Any?, so for this fragment it casts to PointInterestTorviDexApiModel? and calls updateState(getTorviDexState(...)). A null model must still fall through to the OFF, ON or UnknownState mapping without crashing. If viewModel is null the stateFlow collection simply does nothing, which is fine.

Other pieces move with this: the new torvidex listener file, the Java binding with its nested sections, the reworked TorviDexStateObserver, and the view model. The other click handlers I leave unchanged probably need a look to confirm their constructors now match the named classes.

A test should pin down the mapping in getTorviDexState: tametoku OFF gives SuccessfullyOn with the deposited point, ON gives SuccessfullyOff, and anything else gives UnknownState. It should also check that each bound view triggers the right action: the close buttons and the retry view close the modal, the link view opens the setting page and closes, and the secondary and confirm buttons apply YES and NO respectively. Finally, it should cover that the right analytics label fires for each switch direction, and that a value posted to errorState reaches updateState.